When the drawing panel rebuilds a status from its parcel, the comments come out wrong. Main joins comments with "#@#" and each comment's fields with "#:#", but the panel splits them the other way round. Comment rows and fields should match what was written. Separately, the panel's drawing thread should reliably notice when it is asked to stop.

The comment string from parcel.getComments() is currently split on "#:#" into comments and then on "#@#" into fields. Main writes them with the separators the other way round: "#@#" between comments and "#:#" between fields. With the current order, two comments of two fields each, written as "a#:#b#@#c#:#d", parse as rows of the wrong shape. I'll swap the two split calls rather than change Main, because Main is the writer and may feed other readers. I'll also correct the comment example so it shows the real format. The null and empty-string path still sets comments to null and doesn't change. A test should check that a parcel holding "a#:#b#@#c#:#d" gives two rows, each with two fields, in order.

The PanelThread's _run flag is probably set false from the UI thread while the drawing loop reads it on its own thread. Without volatile, the loop may never see the change, so the thread may not stop. Marking it volatile is enough for a single boolean. I don't need locking for it.